PatchUserApiFactory still takes and passes the old `environment.Environment` type. Neighbouring factories in the user, advertisement, suggestion and meeting-point wiring, and the component that exposes the environment, now work with `app.environment2.Environment2`. As long as this factory asks for the old type, its providers and its static provide method no longer line up with what the graph supplies. The patch-user API factory should accept and forward Environment2 as the other API factories do.

Today PatchUserApiFactory holds a `gg0.f<Environment>` as clientProvider and a `gg0.f<ApiClientBuilder>` as tokenProvider. The constructor, the static `create`, and the static `providePatchUserApi` all take the old `environment.Environment`. `providePatchUserApi` hands that value straight to `userApiModule.providePatchUserApi` and wraps the result with `gg0.e_2.e`. Elsewhere the environment provider is moving to `Environment2`. The credit-history component's `GetEnvironmentProvider` now yields `Environment2`, and UserApiDefinitionFactory already uses it. So this factory is the odd one out, and wiring it would no longer type-check.

I'll swap the import for `app.environment2.Environment2` and change the field, constructor, `create` and `providePatchUserApi` signatures to match. The `ApiClientBuilder` side stays as it is. Some sibling factories are also moving from `di.f` to `dagger.internal.Provider`. I'm keeping `gg0.f` here so the change stays limited to the environment type, as PrivateAdvertisementServiceFactory and SuggestionsApiFactory do with their `gg0` usage.

What still needs checking is that `UserApiModule.providePatchUserApi` accepts `Environment2`. It probably does, given the sibling `UserApiDefinitionFactory`, but I'll look. I also need every caller of `PatchUserApiFactory.create` to pass an `Environment2` provider. A compile of the DI graph is the main check. A small test could build the factory with stub providers and assert that `providePatchUserApi` forwards the same environment and builder instances to the module.